Several types that the hero's actor class depends on have names that mislead readers. The static store of sprite parts, death images and weapon animations is called Drawing, though it loads and holds assets rather than drawing. The per-class skill values and reload times live in AnimationFactory. The state read by load is typed ItemInfo, though it carries character fields such as mount and position. The two buttons in the death dialog ("Về làng" and "Chờ") run SaveAndExitCommand and ClearTradeCommand. Each of these should be named for what it is, with game behaviour unchanged.

Today the actor class reaches into a static class called Drawing for almost everything visual. It reads the armor, helmet, mount and shield part arrays, the death image and its spark, the weapon swing animations and the weapon avatars. Drawing is also named in the javadoc of activeSprite. The name suggests a painting helper, but from the actor's side it is a holder of loaded images and tables. Whoever looks for where these are loaded is sent the wrong way. The plan is one class named for the asset store, whose doc comment also lists the resource files it opens.

The skill numbers have the same problem. damage-absorption in the hit handling reads AnimationFactory.values[charClass][7][...]. The lucky-hit check reads values[0][4][...]. The skill setup calls getSkill and getReloadTime, and createAttack calls getDamagePercent. These are per-class skill values, reload times and skill objects, not animations. I am moving them to a class named for the skill table, keeping the same static methods and the values array. All call sites stay the same apart from the class name. I am not splitting the table from the skill factory. getSkill and the monster attack creator are small, and getSkill depends on the same class numbering as the table, so one class with an accurate name is enough.

The death dialog is the worst case. When the hero is wounded, a message box offers "Về làng" (back to the village) and "Chờ" (wait). Their actions are called SaveAndExitCommand and ClearTradeCommand. Those names point at saving and at trade state, which is unrelated to reviving. I am giving each action a name for what the button means: revive in the village, or wait for a revive. The bodies of those classes still need a look. I want to confirm they really do the return-to-village and the waiting, so the new names are true and not just hopeful. I also need to watch a near-duplicate. GameScreen's menu has its own "Về làng" entry that uses a different action when the hero is in mode 3. That one should get a distinct name so the two are not confused.

load(ItemInfo) copies mountIndex, x and y into the actor, with targetX and targetY set alongside. That is a character's saved state, so the parameter type should carry a character name. Every other site that builds or passes that object has to follow the rename. The persistence code that fills it probably does too.

All of this is renaming only. No comparison, index or constant in the actor changes. The paint order stays the same: armor, helmet, mount, shield, then the weapon. The flicker on frames 13 and 17 of each 20 stays, as does the one-pixel weapon shift on avatar frame 1. The mana cap on absorbed damage is untouched. The risk lies in the other files that use the old names. GameScreen, the screens that paint avatars, and the monster code that creates attacks through the factory all have to move in step. The project is built for J2ME, so a single compile across the tree catches any reference left behind. Nothing is looked up by class name as a string, as far as I know, but I will search to be sure.

To check it, the build must compile with none of the old type names left. A quick play check should show that the hero, mounts, shields and weapon swings draw the same. The death screen should still show the skull and flickering spark. Each of its two buttons should still do what it did before. Skill damage percent and reload time for a given class, tier and level should come out exactly as before the rename.